The newspaper reader no longer fits the flow, fragment, tracker, video and library-item APIs it calls, and it picks reading direction from the wrong property. It decides right-to-left layout, and whether the tablet navigation panel docks on the right, from whether the issue is downloaded, so downloaded left-to-right issues get mirrored and undownloaded right-to-left ones do not. Bring the reader in line with the current APIs so it builds and runs. Direction and panel side should follow the issue's actual reading direction. The favourite toggle and the reopen-after-resize path should keep working.

Right now the reader talks to the flow router through `getFlowState()`. It sets `smartFlowListener`, `pdfController` and `feedLoader` on it and reads `internalListener` and `feedRepository` from it. The flow layer exposes a `flowViewModel` instead, as the list and details fragments already use. So in `openSmartFlow` I hang the smart flow callback on `workManager` and the PDF controller on `controller`. I build the `FeedLoader` from `layoutController`, `controller` and `articlePreviewLayoutManager`, and store it as `pageController`. The arguments keep the same order and meaning, so the loader is built just as before.

The page-sync code appears twice: once after a page change and once after opening smart flow from the menu. Both copies walk the top `SmartFlowListFragment`'s adapter until they reach a section or card at or after the target page. That walk needs `getTopBaseFragment()`, `getFeedAdapter()`, `pageView` for the current item and `.item` instead of `.block` on adapter entries. I keep the loop exactly as it is. View type 1 is a section compared by `pageNumber`, view type 2 is a card compared by `article.page.index`, and with no flow item the target page defaults to 1. Folding the two copies into one helper would be tidier. I leave that alone so this stays a pure alignment and any behaviour change is easy to spot.

The real bug is direction. `rightToLeft`, the `isRightToLeft` flag for the drawer, and the navigation panel's `CoordinatorLayout` gravity all read `item!!.isDownloaded()`. That ties layout direction to download state, which has nothing to do with it. The item type exposes `isRightToLeft()`, and the library document item overrides it from its `readingDirection`, so I switch all three uses to it. The tablet condition stays, so on phones the gravity is still 0, and on tablets it is 5 only for right-to-left issues. `rightToLeft` is assigned before `setupRenderView()` and `loadIssue(false)`, so the render view is built with the correct direction from the start.

Several other pieces follow renamed calls. The video overlay now hands the URL to `setSource` instead of `play`, and I should check that this still starts playback where it used to. Page tracking now goes through `trackPagePreview`, both for the shown page and for the right page of a middle double spread. On a resize, the article to reopen comes from the flow state's `currentArticle` instead of checking `currentItem` and calling `getCurrentArticle()`. The details fragment's `getState()` exposes its flow view model, and that fragment sets `currentArticle` when it pushes its article. If no article was ever set, nothing is reopened, as before.

`favoritesSubject` is read from Java by the favourite click listener, which calls `favoritesSubject.publish(...)` on the view directly. A Kotlin `val` would only be visible through a getter, so I mark it `@JvmField` so that field access keeps compiling. The same listener also moves to `catalogItem` and `updateToolbars()` on the view. I still need to check that those members exist on this class.

For tests, the most useful thing to pin down is direction: a downloaded left-to-right issue must not be mirrored, and a right-to-left issue must be, whether or not it is downloaded. On a tablet the panel gravity must follow the same rule. Next, after smart flow opens, the adapter scan should still land on the first section or card at or past the current page. A resize with an article open should reopen that same article. Finally, the favourite toggle should publish the new flag and update the icon.